The lookup that picks a raw mapping and swaps in its locale-based variant when a session exists appears in several controllers and dispatchers. The copies name the raw value `r_mapping` or `m_mapping` for no clear reason. The `m_` prefix reads like a member field, so readers can mistake these locals for object state. The naming should be consistent and describe what the value holds.

In BizRouter the method fetches the raw mapping for an id from MessageTypeObjectFactory. It keeps that as the default resource and calls SelnoliaI18N.getLocaleBasedResource on the raw value only when SelnoliaSession.getCurrentSession() returns non-null. The local holding the raw value is called `r_mapping` here and in RequestProcessor. ForwardController, IncludeController and MessageTypeDispatcher call it `m_mapping`. I'm renaming it to `rawMapping` everywhere so the same logic reads the same way. I'm not pulling the duplicated lookup into a shared helper, because that would touch several class hierarchies and is a larger change than a naming cleanup.

Behaviour must stay identical. The session check, the fallback to the raw mapping and the returned value are all unchanged, and only local names move. In MessageTypeDispatcher I have to check that no field named `m_mapping` is shadowed or referenced elsewhere before renaming. I'm also renaming `model` to `state` in AbstractItemBean.getExpandedDescription, since the parameter is an IState. Existing tests covering session and no-session resolution should pass untouched.